The credit custom-setting screen decides how to apply a confirmed dialog's result by reading a field named `J` on the support `DialogFragment`. That field name is unclear and is not a documented part of the fragment's API, so the routing depends on a library internal and could break if the support library changes. The result handling should key off the tag each dialog was shown with, through the fragment's public API. Each setting (font style, size, colour, placement, logo image, text) must still reach its own branch and update the same state and row label as today.

The confirm handler in this activity dispatches on a string. For each `ParamType` (PARAM_FONTSTYLE, PARAM_SIZE, PARAM_COLOR, PARAM_PLACE, PARAM_IMAGE, PARAM_TEXT) it compares `dialog.J` against the enum's `toString()`. It then casts the dialog to `SingleChoiceDialog`, `LogoSelectDialog` or `TextInputDialog` and reads the result. The comparison value is whatever string the dialog was shown with, but it is read through a field whose name tells me nothing and which is not part of the fragment's public contract. That is the weak point. The branches only work while that internal field keeps holding the tag.

The fix is to read the tag through `getTag()`, the supported accessor for the tag passed when a fragment is shown. I am not restructuring the dispatch. One could replace the chain with a map from tag to handler, or use `instanceof` checks on the dialog class. The comment above the chain, though, says dispatch is by ParamType string and each branch casts before reading. Switching to class checks would break down, because four settings share `SingleChoiceDialog` and are told apart only by tag. So I keep the same order of branches and the same casts and bodies. Only the source of the compared string changes.

There is an edge case around a missing tag. If a dialog were ever shown without a tag, `getTag()` would return null, and calling `equals` on it would throw. The old field read probably behaves the same way. That still needs a look at where these dialogs are shown, to confirm every one is given a `ParamType` string as its tag. A tag that matches no branch still falls through with nothing applied, as before.

The same field access appears in the preset-setting and time-range activities, in their `onConfirm` handlers. Those move to `getTag()` alongside this one, so no caller keeps depending on the internal field. A test should show each of the six `ParamType` tags into the handler with the matching dialog class and check that only its branch runs. For single-choice dialogs that means checking the row text set from the selected entry's `labelId`, and for text, the entered string. It should also confirm that an unknown tag changes nothing.